Rename the login class that the Koin modules wire up from LoginViewModel to LoginModel. The current name is misleading: the class is not used as a view model. It is created fresh in a factory, and the call feature's login check also creates its own instance and calls requestLogin directly. The app's dependency wiring and the comments beside it should use the new name, and login behaviour should stay exactly as it is.

The AppModules object currently imports com.skt.aladdin.ui.login.LoginViewModel and uses it in two places. One is a plain factory that builds an instance. The other is the loginModule's CallStateSource binding, where observeActive creates a new instance, calls requestLogin(context), and maps the result to true only when it equals LoginResult.SUCCEED. The class itself is probably being renamed to LoginModel in its own file, and every reference here has to follow or the module won't compile. That means the import, the factory body, the nested LoginResult enum reference, and the explanatory comment, which names the class.

I'm keeping this to a rename with no change in meaning. The context is still passed as a factory parameter, each observeActive call still makes a new instance and sends a new login request, and any result other than SUCCEED still emits false. I'm not adding any caching or sharing of instances. Other modules and screens that refer to LoginViewModel still need a look, and so do the nugumobilecall store bindings. A test should confirm that observeActive emits true only for SUCCEED and false for every other result.